In the animation test screen, tapping one of the option buttons in the dialog hides the dialog and clears the grey tint, but the overlay stays visible and keeps covering the screen. The option buttons should dismiss everything exactly as tapping the overlay does.

Right now the option_view_1 and option_view_2 cases in the click handler call hideDialog(dialogLl) and then reset commonDialogMainLl's background to fully transparent. The comment on those cases even says the overlay stays VISIBLE. So the dialog animates away, but the transparent overlay is left behind, probably still intercepting touches. Tapping the overlay itself goes through the common_dialog_main_ll case, which presumably hides both the dialog and the overlay. I need to check that case to confirm.

Rather than duplicating that teardown in each option case, I'll route the option buttons through clickView(commonDialogMainLl). That way they share the overlay's dismissal path, and any later change to dismissal applies to both. I'll keep the explicit transparent background reset after the call. I also need to check that the common_dialog_main_ll branch doesn't re-show the dialog or toggle it open when it runs. A test should pin that after tapping either option, the dialog is hidden, the overlay is no longer visible, and the background is transparent.